The home-guide test that asks for the cart guide twice and taps it away is not isolated. GuideViewWindow keeps its guide queue in a static, so guides left over from an earlier test in the same JVM can still be queued. When that happens, the count of shown popups comes out wrong. The test should start from a clean state, as in a fresh app process, so its result does not depend on test order.

The test builds MainActivity, waits for the home list to reach 10 items, and calls GuideViewWindow.getInstance().showGuide for the cart view. It then taps each showing popup and asserts that exactly 2 were shown and that the window alpha is back to 1.0. GuideViewWindow is a singleton whose state sits in a static field named guideWindow, and Robolectric keeps that static across tests in one run. So any guide an earlier test queued or displayed probably lingers, which could inflate the count or change which popup is latest. On a real device each launch is a new process, so the test should copy that.

Without touching production code, the simplest reset is reflection: get the declared guideWindow field, make it accessible, and set it to null before building the activity, so getInstance creates a fresh instance. I put it first in the test so the activity's own guide requests go into the clean instance. Bringing in java.lang.reflect.Field means a local named Field guides would clash with the existing int counter guides, so I rename the counter to shown. The assertions stay the same: two guides shown, and full brightness afterwards.